The number-formatting and text-styling helpers in ViewUtils have names that say little about what they do. The same kind of value is formatted through differently named helpers from screen to screen: integral prices here go through formatNumber, and the goods list uses formatIntegral. Some helpers elsewhere are even called just `a`. Reading a binding method does not tell you how a price or points value will look, so mixing up formats is easy. I want these helpers to have consistent, self-describing names used the same way everywhere. What users see on the integral goods list must not change.

In the integral list adapter, when isIntegralGoods is true, the price TextView shows model.getIntegral() through ViewUtils.formatNumber. If an integralBean is present, the amk block shows the credit rate and one integral value through the same helper. For guest type 0 the regular integral stays as the main price and the member integral is a hint. For any other type the member integral becomes the price, and the regular integral is struck through via ViewUtils.setStrikeThrough. None of that logic is wrong. The problem is naming. formatNumber does not say what shape the output takes. The goods list formats the same getIntegral() value with formatIntegral, and another adapter uses ViewUtils.a for both a price format and the strike-through style.

I am renaming at the helper level, not adding wrappers or leaving old names as aliases. Aliases would keep two names for one behavior, which is what makes the binding code hard to read now. formatTrimmedNumber makes clear that the value is printed as a plain number, probably without trailing zeros. applyStrikeThrough matches the verb style used for the other styling helper. The two-decimal price helper gets its own distinct name, formatTwoDecimalsDown, because it really is a different format. Every caller has to move with the rename: the integral adapter, the goods list, the beauty coupon detail screen and the recommend adapter at least, and probably a few more places that still need a look.

The main risk is changing output by accident. formatIntegral and formatNumber are probably folded into one helper, so I need to confirm they produced the same string before that. A test should pin formatTrimmedNumber on whole values, fractional values and zero. It should also check that the rate passed to goods_integral_amkzk renders as before. Finally, it should confirm that applyStrikeThrough still sets the strike-through paint flag on the TextView for the non-zero guest type.